Two drawing bugs in the widget layout organizer need fixing, and tests are needed that hold them fixed. A main clock with a glow can hang forever when the glow ends up small, for example in a tiny 20x20 clock bitmap, so the screen never gets its clock. Separately, when views are rescaled for a screen-size bucket, a text size already given in pixels gets scaled again by the display density. On an xhdpi screen the text comes out twice as large as intended. The glowed clock should always finish drawing, and text should scale by the bucket factor alone.

The glow loop in the organizer steps i by (currentShadowSize * 15) / 100, truncated to an integer. Any radius below 7 gives a step of 0. i never advances, so the loop only ends through the week-day continue path or never at all. A plain main clock takes neither way out. I'm making the step at least 1, so a radius below 7 steps by 1. Skipping the glow for small radii would also end the loop, but it would drop a visible effect. A minimum step keeps the glow drawn and costs only a few extra passes at tiny radii.

To pin this, I draw a 20x20, left-aligned "1:05" in DejaVuSansMono with a glow, through getBitmapFromTextForFullScreenFragment. A clock that only fits at that small size probably leaves the glow radius small enough to hit the zero step. A plain call would hang the test run before the fix, so I run the drawing in a FutureTask on a daemon thread and wait with a 20-second timeout. A timeout fails the test instead of blocking it, and a loop that never ends is left behind on the daemon thread instead of keeping the JVM alive. The assertion checks that the returned bitmap has a white pixel somewhere in its 20x20 area, so the clock was really drawn and did not just return.

In scaleAllViews, getTextSize returns pixels but the value goes back through setTextSize(float), which takes sp. So on any density other than 1 the size is multiplied by the density a second time. I'm passing the scaled value back with TypedValue.COMPLEX_UNIT_PX. Then only the bucket factor applies, and the density already in the pixels is not added again. Dividing by the density before calling setTextSize(float) would also work, but that still ties the result to the sp scale, and through it probably to the user's font-size setting.

The test sets qualifiers to w300dp-h500dp-xhdpi, so the density is 2, and that screen falls in bucket 7 with a factor of 0.88. It gives a plain TextView a 20px size inside a LinearLayout and expects about 17.6 after scaling, not roughly double that. It has to be an exact TextView, because subclasses are skipped.